Several view models expose synthetic-looking static accessors named like access$getPresenter$p, access$getErrorHandler$p and access$getLoading$p. Their only job is to let helper and callback classes reach private fields. They clutter the API, their names are hard to read, and callers go through them instead of reading the fields plainly. The aim is to drop these accessors and have the callers use the fields directly, with no change in behaviour.

TripHistoryViewModel has four public static accessors, for errorHandler, tripHistoryRouter, presenter and loading. Its comment says they exist for the callback classes. DeleteTripAction, for example, calls TripHistoryViewModel.access$getPresenter$p(viewModel).deleteTrip(tripId). I want these methods gone. For a helper in another top-level class, such as DeleteTripAction, the field itself has to become reachable, so I'm making presenter package-private. That is a narrower change than making it public or adding a named getter, and it keeps the field final. Anonymous inner classes, like the Consumers in SignUpEmailViewModel, can already read private fields through the outer-class reference, so there the fields stay private and the calls become SignUpEmailViewModel.this.field.

Before I remove the other three accessors, I still need to check their callers: errorHandler, tripHistoryRouter and loading (the loading accessor returns a raw MutableLiveData). Any caller outside the class needs those fields widened too, or it needs to be an inner class. Behaviour must not change. That includes the signup error path, which posts emailInvalid only for InvalidEmailException but still calls onError for every error. Tests should check that deleting a trip still reaches the presenter, and that both signup paths behave the same as before.